The local variable names in InsibeltpcvkrgohzfwhlActivity are hard to read. Some look like leftovers with numeric suffixes and underscore prefixes, such as a file handle named after a hex fragment or a delay named as if it were demo-only. Others say nothing about the value they hold, like a spinner called lay_cfg or a timestamp called prngSeed1. Anyone reading the click handlers or the spinner setup methods has to work out each variable's purpose from its use. Rename these locals to plain names that say what they hold. Behaviour must stay exactly the same. The same cleanup is being made across other activities.

Right now this activity has several local variables whose names get in the way. The first click handler builds a java.io.File for "oohkfgdfmyyegdonvycv.txt", stores it in f_da462, checks it exists and opens a FileReader on it. Later in that handler a second File for "xhgfaoadyfcdksisr.txt" sits in _devFileDel142 and is deleted if present. The next click handler puts 61 in _devDemoDelay, makes a ScheduledExecutorService called _dhDelaySes with three threads, runs one sleep on it and shuts it down. The three spinner methods each create a disabled Spinner named lay_cfg. logDateThenCreate keeps the current time in prngSeed1, even though it is only passed to java.util.Date.

None of these names tells the reader what the value is. The prefixes and numeric suffixes look like leftover bookkeeping. prngSeed1 suggests random-number seeding, which never happens here. lay_cfg suggests layout configuration, but the variable is a Spinner. I want names that describe the value: file, staleFile, delay, executor, spinner and now. The other activities in this cleanup use these same words, so a reader moving between files sees the same idiom spelled the same way.

I'm keeping the scope to local renames on purpose. The code also raises bigger questions: the executor made on every click, the spinners created and thrown away, and the unused dateStr and String.valueOf results. Changing any of those would alter behaviour or at least how the code is structured, and this task is about readability only. The class name, the view field ceivwnodshyrsmfxbmpmqrdbk, the method names and the file-name literals all stay as they are. Method names like refreshDisabledSpinner already read fine, and the literals are on-disk names that other code may depend on.

There are a few Java details to check. delay is used inside an anonymous Runnable, so it has to remain effectively final. It is assigned once, so the rename keeps that true. The names file and staleFile live in the same onClick. I need both to be in scope without shadowing each other or anything in the enclosing class. file is declared inside the try block, so it doesn't clash with staleFile further down. The anonymous listener and Runnable classes could shadow a field or a parameter named executor, delay or spinner. I should confirm with the compiler that no field of the activity has one of those names. Each spinner method declares its own local, so reusing spinner in all three is fine.

Nothing outside this file refers to these variables because they are all locals. No callers need to change. The matching renames in other activities, such as GabuhqqmhdqgacobtdhgfrhirxActivity and ButtonMenuActivity, are separate edits to their own files. The comments next to the renamed code describe behaviour, not names, so they still read correctly.

Testing is mostly about proving nothing changed. The project must still compile, which is where any shadowing or effectively-final problem would appear. A behaviour check would click the first control and confirm the view comes back VISIBLE after the 787 ms delay and that "xhgfaoadyfcdksisr.txt" is deleted when it exists. Clicking the second control should still return right away while the 61 ms sleep runs off the UI thread. Calling the spinner setup chain should still finish without errors.